The icon-picking helper in the amenities list adapter names its text parameter `string`. That says nothing about what the value is. The method's own comment talks about matching an amenity name. Readers have to work out that the parameter is the amenity name before they can follow the matching chain. Please give the parameter a name that says what it holds. Icon selection must behave exactly as it does now.

`loadIcon` takes a `Context`, a `String` parameter called `string`, and an `ImageView`. It starts with the Botox drawable as the default. It then runs an if/else-if chain that lowercases the parameter and checks whether it contains each keyword in turn: Botox, Laser Center, Facial, Teeth Whitening, Waxing, Skin Care, Weight Loss, Coolsculpting. The first match wins. The Javadoc already describes the value as a name, with "Laser Center Facial" as its example. A type name used as the variable name adds no meaning, so I'm renaming the parameter to `name` to match the comment.

This is a pure rename. Every condition keeps the same keyword, the same order and the same drawable. The default stays `img_amenities_botox`, and whatever code after the chain uses `id` and `image` is untouched. Since the first match still wins, "Laser Center Facial" still gets the laser icon. Callers pass the argument by position, so nothing outside the method needs to change, although I'll still confirm it compiles. I'm not folding the repeated `toLowerCase()` calls into a local variable or a lookup table, even though the repetition suggests it. That would change the structure, and the goal here is readability with no change in behaviour. The behaviour also depends on an ordered, first-match-wins check, so a map would need care to keep that order.

A test only has to confirm that nothing changed. A name with several keywords should resolve to the earliest one in the chain. Any casing of a keyword should match. A name with no keyword should fall back to the Botox icon.